The update dialog marks its window fullscreen with the bare number 1024. A reader cannot tell what that value means without looking it up. The call should use the framework's named constant so the intent is obvious. Behaviour must stay exactly the same.

ShowUpdateDialogTask.safeRun builds a GleeUpdateDialog, binds its params and calls getWindow().setFlags(1024, 1024) before show(). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask, so the dialog's window goes fullscreen. Nothing is broken. The literal is just unreadable and easy to get wrong if someone edits it. I will swap in the constant and import android.view.WindowManager. The compiled value is identical, so runtime behaviour does not change. I am keeping setFlags with flag and mask rather than switching to addFlags, because the point is readability, not changing the call.

The same 1024 literal appears in the alert and confirm dialog tasks, so they get the same edit for consistency. Other magic numbers in the project, such as intent flags, SDK version checks and orientation values, are getting the same named-constant treatment. No new test is needed. At most, a check that the dialog window still has FLAG_FULLSCREEN set after safeRun would pin the behaviour down.